The shared-preferences store still refers to component classes by their old packages and old method names. The error reporter now lives under the services package, the cache store and file cache under storage, and the named thread factory under the pool package. The cache read/write methods and the service lookup call have also been renamed. Until this store follows those moves, it does not compile and the module cannot build.

SpStore now imports ErrorReporter from the base package, CacheStore and FileCache from prefs, and NamedThreadFactory from threadpool. The components themselves have moved, probably along with other files changing at the same time. The store reads its backing file through cacheStore.read(file), flushes pending changes through writer.write(map, file), and gets the reporter in logError through AutoService.getService. Those three calls no longer match the renamed APIs. So the fix is mechanical: point the imports at the new packages and switch to load, store and AutoService.get.

I keep the behaviour exactly as it is. The load still sits inside the try/catch that reports through logError. The store call still runs only when takePendingChanges returns a non-null map, and syncing is still reset afterward. The null check on the tracker stays, since the service lookup can still return nothing. I leave the FallbackThreadPool import under threadpool.compat as it is, though I still need to confirm it did not move too. AdCache stays under base.storage. I also still need to confirm that load and store keep the old signatures and exception behaviour, and that no other caller in the module uses the old names. A test should check that values persist through a write-then-reload cycle. It should also check that a failing load still goes to the reporter rather than being thrown.